Setting an absolute, non-uniform scale on a Matrix through scaleTo or scaleToAround gives the wrong y scale whenever the current x and y scales differ. The y result should end at the requested value, just as x does, so callers can rely on these helpers.

Today scaleTo computes its postScale factors as 1/scaleXValue·sX for x and 1/scaleXValue·sY for y, and scaleToAround does the same around a pivot. The doc comment even states that the y factor divides by MSCALE_X. Post-scaling multiplies the current MSCALE_Y by that y factor, so the resulting y scale is sY·(scaleY/scaleX). That equals sY only when the matrix is already uniformly scaled. A matrix at (2, 4) asked to go to (1, 1) ends up at (1, 2). The fix is to divide the y factor by the current y scale, using the scaleY accessor, in both functions, and to correct the comment so it says the y factor divides by MSCALE_Y.

scaleUniformTo and scaleUniformToAround are left alone. Dividing by one axis is only a problem when the current x and y scales differ. The naming differs between scaleXValue and scaleY, which is unclear but does not affect the result, provided scaleY really reads MSCALE_Y; I should confirm that. A current y scale of zero now divides by zero, which matches what x already does. With rotation or skew, the raw entries are not true scales, so these helpers probably only make sense for axis-aligned matrices.

A test should start from a matrix with unequal scales, such as (2, 4). After scaleTo(1, 1) it should assert both entries are 1. It should check the same for scaleToAround and also that the pivot point stays fixed.